The setup screen's test only checks that the app launches and routes to the right screens. Nothing verifies that the shopping list the user first lands on is filled with what the server returns, or that the category tabs get loaded. Its reset step also clears app state in its own ad-hoc way, which other screen tests may not agree with. I want a test that opens the app as a user would and confirms the Shopping list shows the server's listings by name, in list order, and that the tabs include Recreation. That way regressions in loading data on first launch get caught.

Right now the reset in SetupViewTest clears AppConfig's context and nulls AppManager's category tabs by hand. The other new screen tests start from TestSupport.freshStart() or CityScreens.freshStart(), and this test should share one notion of a clean start instead of keeping its own partial one. So the reset becomes TestSupport.freshStart(). That also removes the AppConfig import.

The new case launches SetupView through Robolectric and takes the activity it starts next. It builds a CategoryListView from that intent and finds the list by com.selvibex.core.R.id.city_list_view. The data comes from a search that finishes on its own schedule, so I can't assert right away. I wait with TestSupport.waitFor until the adapter has listings and AppManager reports six category tabs. Only then do I compare names. Waiting on both matters because the tabs and the listings can arrive separately.

To read the list I add a small helper, listings(ListView). It walks the adapter by index and keeps only items that are ListingEntity instances. The adapter may hold other row types, and the other tests show a "[]" row at the top, so filtering on the entity type leaves just the real listings. The helper also handles a null adapter, which is what waitFor sees before the first result lands.

The test pins the exact ordered names: Alpine Threads, Antique Alley, Booked on 25th, Garden Gate Nursery, Grant Avenue Gifts, Warren's Outdoor Supply, eBike Ogden. These match the full shopping set in the other new tests, and lowercase "eBike" sorting last is part of that order. For the tabs I only assert that Recreation is there, so the test doesn't depend on how the tabs are ordered. The imports change to match: ListView, ListAdapter, CategoryTab, ListingEntity, TestSupport and the collection classes.